The hand-written Dagger factories implement the raw Factory interface, and their get() methods return Object. DashboardViewModel_Factory is one of them, and so are the item mappers, BeaconManager_Factory, SettingsViewModel_Factory and others. As a result, any caller that holds one of these factories gets back an untyped value and has to cast it. The compiler cannot check that the right factory is wired to the right Provider. Each factory should declare the concrete type it builds, so that type mismatches show up at compile time rather than as casts that fail at runtime.

Today DashboardViewModel_Factory implements the raw Factory. Its get() is declared to return Object, even though it always constructs a new DashboardViewModel from the 42 provider arguments. The class comment notes that a new view model is built on every call. The fields are already typed Provider<StringFunctions>, Provider<DateFormatter> and so on, so the only untyped part is the factory's own output. Because the type parameter is dropped, the factory is effectively a Provider of Object. Any code that wants a DashboardViewModel from it has to cast, and the compiler cannot catch a factory plugged in where a different type is expected.

I fix this by giving the factory its type parameter and narrowing get() to return the constructed type. Java's covariant returns allow that. The constructor call and the argument order stay the same, so behaviour does not change. I could leave get() returning Object and just add the generic. But then the override would not match Factory<DashboardViewModel>'s get(), and direct callers would still have to cast. Narrowing both keeps the class declaration and the method consistent.

The same treatment goes to the sibling factories. The mappers and SettingsViewModel_Factory get their own concrete type. The upload subject factory gets PublishSubject<UploadEvent>, and there I also switch to PublishSubject.create(). ExternalHooksViewModel_Factory needs care: its comment says any non-zero classId builds the task occurrence mapper, and that value does not fit the new ExternalHooksViewModel return type, so that branch needs a closer look. Call sites that cast the result of get() probably become redundant and should be checked. A test should confirm that DashboardViewModel_Factory.get() is statically typed as DashboardViewModel and still returns a distinct instance on each call.